The shared label and styling helpers are being cleaned up: parameter names are being made clearer and font-padding handling is being moved out of the callers. This view holder still builds its default label data with the old names and a font-padding flag. It has to follow the new shape so it compiles and still renders left-aligned text with the dimension-based line spacing.

Right now `defaultLabelViewData` builds a `LabelViewData` from four things: `text` set to the block's styled texts, a left alignment, `defaultLineSpacing` as an Int pixel size read from `R.dimen.text_block_default_line_spacing_extra`, and `includeFontPadding = false`. `LabelViewData` is being reshaped. The list is now called `texts`, and the spacing is `extraLineSpacingInPx`, which takes a Float, so the dimension value needs `.toFloat()`. The same kind of renaming is happening elsewhere, for example `default` becomes `fallback`, `width` becomes `widthPx`, and `cornerSpecification` becomes `corners`. The CTA holder also stops passing `includeFontPadding`. So I drop that argument here as well, and drop the doc comment's mention of font padding.

The open question is whether the label view now turns font padding off by itself. Before this, the call site set it to false. That still needs a look, because otherwise the text's vertical metrics might change. I keep `getDimensionPixelSize` instead of switching to `getDimension`, so the rounding stays exactly as it is now. A test should check that the text stays left-aligned and that the spacing equals the dimension's pixel size.